In the venue filter screen, the "All" row at the top of a category does not keep up when I tick or untick a single venue below it. If every venue is selected and I clear one, "All" still looks checked. If I tick the last missing venue, "All" stays unchecked. The tapped venue's own checkmark can also end up wrong after the tap. The "All" checkmark should always show whether every venue in the category is selected, and each venue row should keep the state I just gave it. Otherwise the filter state on screen can't be trusted.

The category list is built by inflating a checkable row into a local called `v`, which becomes the "All" row. It gets its title, checkmark drawable and click handler, and `updateCheckmark(v, venueIds)` sets its initial state. Further down, each venue row has its own handling. When a venue is toggled, its serial is added to or removed from `getSelectedIds()`. Then `updateCheckmark(v, venueIds)` runs, under a comment saying `v` is the "All" row, and the selection is saved and filters refreshed.

I think that comment is wrong at runtime. The "All" row's listener is declared as `onClick(View v)`, and the per-venue code very likely sits in a listener with the same parameter name. I still need to confirm that in the enclosing block. If it does, the parameter shadows the outer local. `updateCheckmark` then gets the tapped venue row, not the "All" row. The "All" checkmark never changes on a single-venue toggle. Worse, the tapped row's checkmark is set from whether the whole category is selected, which can undo the toggle the user just made. The compiler accepts this without complaint, so the name is a trap.

The fix is to give the "All" row a name nothing can shadow, `allRow`. I'll use it everywhere the row is set up, in the initial `updateCheckmark` call, and in the per-venue path, and rewrite the comment to match. I could instead rename the click parameters, but there may be several anonymous listeners, and the next one added with a `v` parameter would bring the bug back. Giving the outer view a distinct name fixes it in one place. The "All" row's own listener can keep `onClick(View v)`. There `v` is the clicked "All" row, which is exactly what it needs. For consistency I'll also rename the favorites row's local in `addFavoritesRow` to `row`. That method doesn't appear to have the same shadowing problem, so there it only makes the naming uniform.

Edge cases to keep in mind are a category where every venue is already selected, one where none are, and one with a single venue. In that last case, toggling the one venue should flip "All" in step with it. `allRow` is never reassigned, so the anonymous classes can still capture it as effectively final. Nothing outside this file should need to change.

A test should open a category and select "All", then untick one venue. It should check that the "All" checkmark clears while that venue's checkmark stays cleared. Ticking the venue again should restore "All". It should also cover going from nothing selected to everything selected one venue at a time, with "All" turning on only at the last one. Finally it should confirm the saved selection matches what is on screen.